The special-character checks in Bb27Activity (isSpecialChar through isSpecialChar12) never report a special character. Each one compares a fixed text, which plainly contains "+" and "?", against a list of single symbols such as "(", "*", "+", "?" and "\\", and every method always answers false. Comments next to the code even admit this. Any caller that relies on these methods to spot reserved symbols is silently told the text is clean. These methods should return true whenever the text includes any listed symbol. The matching helpers in other classes need the same behaviour.

Every isSpecialCharN method in this class builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and calls equals on a multi-character literal, passing each entry. That literal is a run of Chinese characters followed by "+-@?,". It is longer than one character, so equals can never be true against a one-character entry. The loop runs out and every method returns false. The comments inside the first two methods say this outright.

The cause is the wrong question. equals asks whether the whole string is one of the symbols. The methods are meant to ask whether the string has any of the symbols inside it. The smallest fix that keeps each method's shape is to keep the loop and the early return true, and switch the test to contains on the same literal with the same entry. With that, the literal's "+" matches at the fourth entry, and each method returns true before it ever reaches "?".

The array looks a lot like a list of regex metacharacters, so a regex or a Pattern-based check is an obvious alternative. I'm not taking it. String.contains does a plain literal substring search, so "*", "?", "[", "^" and the backslash entry need no escaping at all. A regex built from these same characters would need careful quoting and would be easy to get wrong. Looping over the literal's characters and checking them against a set would also work, but it would restructure a dozen near-identical methods for no gain. A one-word change in each is easier to review.

The backslash entry is the Java literal "\\", which is one backslash character. contains treats it literally, which is what I want. The Boolean return type and the final return false both stay as they are. So a text with none of the symbols would still give false. With the current fixed literal, though, that path is not reached. The stale comments saying the method "always returns false" must go, because they become wrong the moment the check is fixed.

The identical pattern appears in other classes: T19Activity, M12Activity, TextConverter7 and TextWidthConverter. Those have their own equals-based loops and comments or Javadoc claiming the result is false. They need the same switch to contains and the same comment cleanup, or the codebase will answer this question two different ways. T19Activity sets a flag without breaking instead of returning early. That still ends true once any entry matches, so contains works there as well. Other places with this loop probably exist too, and a search for this equals-against-the-array idiom is worth doing. I should also look at callers that branch on these results, since they have only ever seen false and may now take paths that have never run.

A test should call each of isSpecialChar through isSpecialChar12 and assert true, because the literal contains "+" and "?". The negative case matters too: a string with none of the listed symbols should give false, and a string holding only a backslash, or only "*", should give true. Those cases need the check to be fed other input, so the test may have to exercise the same logic through a small helper. The current methods hard-code their text.